Pressing Enter in the search box starts the same search twice, because the key listener reacts to both the press and the release. Separately, a keyboard action that comes with no key event and isn't one of the listed action ids can crash the editor action handler. An Enter press should submit exactly one search, and such actions should fall through without crashing.

Right now SearchKeyListener.onKey handles KEYCODE_ENTER with no check of the event's action. A single Enter press sends a key-down and then a key-up, so the keyboard gets hidden and the query submitted on each of them, which doubles the search. I want to submit only on ACTION_UP and still return true for the key-down. If I let the down event pass instead, the text view's default handling could act on Enter by itself. Submitting on the down event would also work, but then the listener would have to drop repeats and the later up event.

In SearchEditorActionListener the condition ends with event.getKeyCode(). When onEditorAction is called with an id outside the listed ones, such as IME_ACTION_UNSPECIFIED, the event is probably null, so that call throws. A null check before reading the key code lets such an action skip the branch. The test should dispatch an Enter down and up and check that exactly one query, "cats", is recorded. It should then fire IME_ACTION_UNSPECIFIED and check that nothing crashes and no further query is added.